On the Playlists and accounts settings page, pressing BACK inside the remove-playlist question (or an error question) should dismiss it as No and keep the user on the page. Today BACK falls to the app-level handler instead of the settings page itself.

Today the settings pages' frame has no BACK handling of its own. The app-level handler in SolviRioApp uses a `settingsPage` check so that BACK on a settings page pops the page rather than moving focus to the spine. I am moving that duty into the frame: `SubPage` and `LazySubPage` each get `BackHandler(onBack = onBack)`, and the `settingsPage` special case goes away. That brings a problem with ordering. The most recently composed enabled BackHandler wins, so the frame's handler now comes after the one in PlaylistSettingsScreen, which sits before `SubPage`. BACK would therefore leave the page while the question was still open.

Rather than change the order of dispatch in some other way, I move the dialog's BackHandler into the `SubPage` content lambda. It is then composed after the page's own handler and takes precedence. It stays enabled only while `pendingRemove` or `pendingError` is set, so once the question is gone, BACK falls back to leaving the page. The test should open the remove question, press BACK, check that the question is gone and the page stays, then ask again and confirm the removal still works.